When 张伟 sends 李娜 a flower in chat, the message shows correctly in the chat screen. But when 李娜 opens her chat list from the message box (the "别人说的" tab, opened with extra "0" set to 1), 张伟's flower line does not reliably show up there. The list should show the flower text and the sender's name, so the recipient can find the conversation.

The existing flower test checks the conversation screen. The message appears as "送你一束玫瑰", the raw "[送花:送朵花]" marker is not displayed, and the chat_flower view is visible. Nothing checks what the recipient sees in ChatListActivity. That list is probably fed by a different query or rendering path than the chat rows. So a flower message may be missing there, or may show the raw marker instead of the friendly text. The fix belongs in that list's data loading or item binding, and it should reuse the same conversion the chat screen applies rather than a second copy of the mapping.

The test extends the flower scenario. It logs in as 1002 (李娜) and builds ChatListActivity with extra "0" = 1. The list probably loads asynchronously, so the test idles the main looper in 20 ms steps inside waitFor until the RecyclerView text contains "送你一束玫瑰". It then asserts that the text also contains "张伟". This pins both the readable message text and the sender's name in the recipient's list.